The data path tests cover too little of what the applet does with its sources and series. They should pin down five behaviours:

- A MSG line in a source, of any type (xy, time, statistic, tabular), must not swallow the data line that follows it, and must keep commas in its text.
- Quoted tabular fields must be read.
- A configured series name must not split one series into two.
- A multiplier must apply to points that arrive after it is set.
- Inserting a transform at the start of a stage must stay in that stage, and a stage number out of range must be rejected.

Other test classes also need a short way to build a configuration from key/value pairs.

Today this test class has a helper that takes a Params table, starts a caller thread and stores it under "!caller!" before returning the ConfigManager. It also has run, which builds the managers as init does, drives the sources to their end and collects messages. There is a single pipeline test, covering multiplier and quantizer together, which fills the series before the pipeline reads it. That leaves the interesting cases open. Nothing checks what happens when a MSG line is interleaved with data, or when a tabular field is quoted. Nothing checks whether series.name.1 renames the series the reader produces or creates a second one. Nothing checks whether a scaled pipeline sees points that arrive later.

Building a Params by hand in every test is noisy. I'll add a varargs params(key, value, …) and a config(key, value, …) that wraps the existing config(Params). This class already owns the config-building helper, so other tests can import from here instead of each keeping a copy. The chart test, now named for its topic, can call it, and so can a new ConfigManager test. The helper casts each even element to String and assumes pairs. An odd count would fail with an index error, which is acceptable in a test helper.

For messages, one table of cases covers every source type, so each reader gets the same check. The layout is "MSG hello", a data line, "MSG x,y", another data line. The series "s" must end with exactly 2 points, which shows no data line was eaten after a MSG. The collected messages must include both "hello" and "x,y", the second whole with its comma. For tabular, the first line after the message holds the labels and the next holds the row. I'm asserting only the count and the message texts, not the values, so the test targets the line handling.

For quoted fields, the header "label A",labelB followed by the row "inst A",10,7 should give a series named "inst A" with 2 points whose first label is "label A", without the quotes. For the configured name, series.name.1 set to "CPU load" with three xy lines under "cpu" must leave one series holding all 3 points, found by the configured name.

The multiplier test wires things as Chart.addSeries and setSeriesMultiplier do: a pipeline of 3 stages, input set first, then a ScaledTransform of 2.0 in stage 0. Adding (1,10,"a") should give an average of 20. Adding (2,20,"b") should give 30. Label 1 should read "b", so labels pass through the transform.

For insertInStage, I fill stages 0 and 1, then insert at position 0 of stage 1. getFromStage(1, 0) must return the same object, not one that slid to the end of stage 0. Stage 3 in a 3-stage pipeline must throw IllegalArgumentException. The class comment should also say it now covers the transform pipelines a chart runs its series through.